The short-video adapters still call the common library's old helpers: the string-route launcher, the corner-image loader, the banner opener and, elsewhere in the module, the URL-fixing extensions and the single-click listener. The common library now exposes one set of names for navigation, image loading, banner handling and clicks, so these callers are out of step with it. TypeH5TopicAdapter2 should use the current common API while keeping today's behaviour: the same rounded covers and placeholders, the same banner handling, and the same routes and extras for video and list playback. That keeps the module building and consistent with the rest of the app.

TypeH5TopicAdapter2 has two paths in its bind logic. When the item carries a bannerBean, it hides the small cover, shows the banner remark, loads bannerImageUrl into img_banner with rounded corners, and wires a click that hands the activity and the banner to openBanner. It then returns early, so the video cover, item info and media click are never applied to banner rows. Otherwise it shows the cover and the formatted duration (both null when there is no video, which leaves the placeholder showing), binds item info through ResponseUnwrapper, and on click goes to "/video/VideoDetailActivity" for mediaType 1. For the list case it goes to "/video/PlaySearchListActivity" with the serialized list and an adjusted position.

The problem is only with names. This adapter imports launch, loadCornerImage and openBanner from lib_common, and those are not the entry points callers are meant to use anymore. Its sibling adapters, TypeH5TopicAdapter, TypeH5TopicAdapter3 and TikTokRecyclerViewAdapter, and UpVideoFragment, are moving over at the same time. There, toImageUrl and toFullUrl become resolveUrl, onSingleClick becomes onClick, and both the string-extension form of launch and the top-level launch become a top-level navigate(route) { … }. The banner opener was also called in two shapes, as openBanner(act, bean) and as activity.openBanner(bean). The replacement is the single form bannerClick(activity, bean).

In this file I switch to navigate, bannerClick and a four-argument loadImage, keeping the same arguments in the same order: url, placeholder drawable, the dp_4 corner radius, and the error drawable. I depend on lib_common having a loadImage overload with exactly that signature and rounding behaviour. That still needs a look, because another adapter calls loadImage with only a url and two zeros. If the overload treats the third parameter as something other than a radius, the covers would stop being rounded. I am not pulling a rounding helper from a different place into this file. Keeping the call in the same form makes it a rename, not a change in behaviour.

The edge cases stay as they are. bannerBean!! is only reached inside the banner branch. A null activity means the banner click does nothing. Because of the early return, banner rows never pick up the media click. The routes and extra keys (id, categoryId, pageNum and the shifted position) are untouched. The builder lambda passed to navigate has to put into the same bundle type that launch did, or the putString and putInt calls will not resolve. Other callers of the old names in the module probably need the same sweep, and each of them has to compile.

A test should pin down three things. Clicking a banner row invokes the banner handler with the current activity and that row's bean. A mediaType 1 click navigates to the detail route with id and categoryId. The list click passes pageNum and a currentPosition that is offset by one only when a head item is put in front of the list. A rendering check that a null video leaves the placeholder cover would also help.